The action button's constructors take parameters with terse names such as l, f, fs, tp, ta, mi, ri, ml, mp, oi, fi, bi and pcol. Several do not even match the fields they fill: mi feeds leftIcon, ml feeds primaryCount, and oi, fi and bi feed the three background images. paint does the same with f, fs and bi, and needs comments to spell them out. Anyone calling the button's long constructors, or changing how it paints, has to keep translating. Parameters and locals should carry names that say what they hold, and the button must behave exactly as it does now.

Today the three constructors chain down to the full one. That constructor copies l, f, fs, pf and pfs into label, normalFont, normalStyle, pressedFont and pressedStyle. It applies tp and ta only when they are not -1, and copies mi, ri, ml and mp into leftIcon, rightIcon, primaryCount and iconPadding. It copies oi, fi and bi into idleBackground, selectedBackground and activeBackground, and pcol into pressedColor. Height is the larger of the two font heights plus 4, grown to the frame height of oi and of fi when they are present. If both icons are set and ml is above zero, it sets animationPending and returns. paint picks a font, a style and a background by checking pressed first, then focused, then neither. It tiles the background across the width, clipping the last tile, and later draws the label with the chosen font and style.

Nothing is broken. The problem is that a reader cannot tell what a parameter means without tracing it to its assignment, and the mismatches mi → leftIcon and ml → primaryCount actively mislead. The comments "fs means Font Style" and "bi means Background Image" in paint show the names already needed explaining. I will name every parameter after the field it fills: label, font, fontStyle, pressedFont, pressedStyle, textPadding, textAlign, leftIcon, rightIcon, primaryCount, iconPadding, idleBackground, selectedBackground, activeBackground, pressedColor. In paint the locals become font, style and background, and the explaining comments go away. The same kind of cleanup is happening in other widgets at the same time, so the naming stays consistent.

Naming parameters after fields brings shadowing with it, and that is the main risk. Every assignment must go through this., and every read must mean the one I intend. The -1 checks for textPadding and textAlign have to read the parameter, which is what they did before. The height code reads font, pressedFont, idleBackground and selectedBackground as parameters, which hold the same values just stored in the fields, so the result does not change. I also need to scan the rest of the constructor after the early return for any leftover use of mi, ri, ml or the other old names. Where a bare name now means the parameter rather than the field, I need to confirm it still means what it did.

In paint, I should check that no field is called font, style or background. If one were, the new locals would shadow it and quietly change a later reference. The variables oh and mn stay as they are. oh is reused further down for the overlay's y position, and renaming it belongs to a separate, more careful cleanup. Every later use of f, fs and bi in paint must change, including the label drawing with getAlignedX, getHeight and drawString. The compiler will catch any I miss.

The parameter order and types of all three constructors stay the same, so callers need no changes. The shorter constructors still pass bg three times, or the selected background twice. Java parameter names are not part of the call signature, so nothing outside this class should be affected, though a quick search for reflective or generated callers would not hurt.

A test should fix the current behaviour. It should check that height is the larger font height plus 4, grown by either background frame. It should check that -1 for textPadding or textAlign keeps the defaults, and that animationPending is set only with both icons and primaryCount above zero. For paint, it should confirm that the pressed state uses the pressed font and activeBackground, focus uses the pressed font and selectedBackground, and the idle state uses normalFont and idleBackground.